The ad entry points that the game calls on LemonApi do almost nothing. isReady always answers false, loading or showing a full-screen, rewarded or interstitial ad has no effect, the splash call shows nothing, and the periodic banner refresh never shows a banner. Players therefore see no ads and the game can never offer a reward. Each of these calls should do what its name says, using the ad placements the SDK already holds.

Today isReady returns a constant false, and loadFullScreen, loadRewardedAd, showFullScreen, showInterstitial, showSplashAds and showBanner have empty bodies. The placement wrappers (mRewardedVideo, mFullScreen, mInterstitial, mBanner) already exist; mRewardedVideo exposes load, show and isReady, mInterstitial exposes show, and mBanner exposes loadAndShow. So the simple fix is to delegate each call to its wrapper. isReady should mean that a rewarded ad is ready, so it asks mRewardedVideo. For the splash, the ad can only be shown once the SDK has finished starting. I plan to route showSplashAds through initTopon with a listener that carries the context and the splash callback. ATSDK.init also needs to receive an init listener; how initListener reaches that point and how the splash listener is built still need a look.

showBanner is called from the refresh thread, but the banner view has to be loaded on the UI thread. Calling loadAndShow directly would touch views off the main thread. I therefore post the work to the main looper with zero delay, through a small helper in LemonGlobal. I read mBanner into a local first and skip the call when it is null. That way a banner cleared between the check and the posted run is not dereferenced. A test should advance the main looper past the 3 s start-up of the refresh thread and check that the banner's adContainer gets a child.